The Kanban report fragment no longer compiles against the current shapes of the classes it works with. The view model, the column fragments, the report model, async properties and the base fragment now expose some values as Kotlin properties and others only through accessor methods. The report's current Kanban column is now tracked as a column rather than as a tab index. The fragment should build again and behave as before: paging, tab titles, custom filters, the footer menu, drag-and-drop spacing and clearing the drag state must all keep working.

Right now the fragment still talks to its collaborators through the old access styles. It calls viewModel.getColumnLoadMoreEvent(), reads toFragment.dividerHeight, reads zcKanbanColumn.getKanbanColumntitle(), calls getFragmentContainerUIBuilderImpl() and asyncProperties.setActionID/setLoaderType, and uses the bare reportActionHandler name. It also assigns the null to fromColumn?.selectedRecordForUpdate. In three places it writes an Int into zcReport.currentKanbanColumn: the selected page position, 0 for a fresh adapter, and kanbanViewPager.currentItem after a refresh. None of these match the current APIs, so this file is where the build breaks.

The cause is that the classes around the fragment changed shape. Neighbouring code such as KanbanReportBaseFragment, MapReportFragment and CalendarEventsListActivity is moving the same way, with ZOHOCreator.currentComponent, viewModel.zcComponent = ... and reportActionHandler.clientInterceptor = .... I match each call site to whatever the target now offers. Where it is a property I use property syntax: columnLoadMoreEvent, kanbanColumntitle, fragmentContainerUIBuilderImpl, actionID and loaderType. Where only a method is reachable I call the method: getDividerHeight(), setSelectedRecordForUpdate(null) and getReportActionHandler(). In the base fragment, reportActionHandler is a private var, so the subclass cannot read it by name. I go through what is probably a protected getter. I should confirm that getter exists and returns the same instance the base class builds in provideActionHandler.

The only change that affects behaviour is currentKanbanColumn. It now holds a column object, so storing an index would be wrong even if it compiled. I could keep a parallel index somewhere, or look the column up through the pager adapter's fragment list. The report's own kanbanColumns list is simpler and does not depend on adapter state. So I resolve the column with kanbanColumns.getOrNull(position). This keeps the three writes consistent: onPageSelected, the fresh-adapter branch, and the branch that clamps the pager back to item 0 and then reads currentItem. It assumes kanbanColumns is in the same order as the tabs. That is probably true, because the adapter builds its column fragments from the report, but it is worth a look.

Edge cases: getOrNull returns null instead of throwing when the position is past the end or the list is empty. The fresh-adapter branch then gives null rather than a stale index when there are no columns. Any code that reads currentKanbanColumn must now handle null and a column object instead of an Int. Those readers live in other files and need checking. The getPageTitle bounds check against kanbanColumnFragments.size stays as it is. Only the title accessor changes. The drag-drop branch keeps using the divider height as bottomValue, and only the way it is read differs.

Elsewhere, the base fragment's reportFooterMenuLayoutBuilder moves from protected to internal. This fragment assigns and initializes it, so that still needs to compile from here, and it should because both classes are probably in the same module. The custom-filter callback still passes action ID 10 and loader type 999 to initiateReportRefresh, and the record-count click still runs VIEW_AGGREGATE_SUMMARY. Nothing about their values changes.

A test should pin down three things. Selecting page n sets currentKanbanColumn to kanbanColumns[n]. A position outside the list, or an empty list, leaves it null without crashing. After the adapter is recreated, it points at the first column. Another useful check is that resetting the drag state clears the from-column's selected record and nulls both the from and to columns on the report.